The withdrawal account screen's SMS countdown keeps running after the screen is closed. Tapping to send a code again can also start a second countdown on top of the first. Separately, the page fields get filled even when there is no user info unless type is 1. The timer should stop with the screen, only one countdown should run at a time, and fields should be filled only when user data actually exists.

Right now `timer` assigns a fresh `CountDownTimer` to `countDownTimer` every time it is called and never cancels the previous one. Two timers can then both drive the same TextView. Nothing cancels the timer when the activity is destroyed, so its ticks keep touching a dead view and hold the activity. I'll cancel any existing timer before creating the new one. I'll also override `onDestroy` to cancel it, with a null check, before calling super. The null checks cover the case where no code was ever requested.

The fill condition `userInfo != null || type != 1` calls `setPageDatas` even when `userInfo` is null, as long as type is not 1. That method probably reads from `userInfo`, so it would likely throw or show empty data. Making it just `userInfo != null` is the real guard, and I'll update the comment to match. Tests should cover destroying the activity mid-countdown, pressing send twice quickly, and opening the screen with null user info and a type other than 1.